The PlayerState singleton reuses fields under misleading names. The trending page token is kept in `title`. The playback source ("trending", "channel", "favorites", a history list name) is kept in `coverUrl`. The related-list selection is kept in `errorCode`, and the history selection in `queueIndex`. Anyone reading the code or the tests is misled about what each value means. Each value should have a field named for its purpose.

Right now TrendingFragment puts the next-page token in PlayerState.title. It clears the token before the first request, passes it to getChartVideos, and checks it for null to decide whether scrolling loads another page. The click handlers write the source string into coverUrl, and RelatedVideoAdapter passes coverUrl on to the add-to-playlist dialog. The adapter also stores its highlighted row in errorCode, and HistoryListActivity writes its selection into queueIndex. The behaviour works, but the names are wrong. A reader of TrendingTest sees "P50" compared against title and "trending" compared against coverUrl, which makes no sense.

I'll rename to trendingPageToken, videoSource, relatedSelectedPosition and historySelectedPosition rather than add a comment beside each overloaded field. A comment doesn't stop the next person from reusing title for an actual title. The rename has to reach every reader and writer: TrendingFragment with its doc comment, GenreActivity, UserListActivity, HistoryListActivity, RelatedVideoAdapter, and the tests (TrendingTest, PlayerServiceTest, LockScreenTest). Code elsewhere that reads the old fields, probably in the player service, still needs a check. If the old fields also hold real titles or cover URLs, their uses must not get mixed up with the new ones. The tests should pin down that the token is "P50" after the first page and null after the second, and that a tapped row sets videoSource to "trending".